The full-screen video activity, which plays a single URL with only a close button, is not written against the media3 player API that the rest of the app uses. Its imports, the listener interface it claims to implement and several callback parameter types do not match androidx.media3, and every callback is routed through a helper. As a result it cannot serve as a media3 listener. It should implement the real media3 `Player.Listener`, with correct callback signatures, so the activity builds and receives player events. Its existing playback-state handling must keep working.

Right now the activity imports `PlaybackException`, `Player`, `Timeline`, `Tracks`, `VideoSize` and the other player types from a `media` package, and `CueGroup` from a `captions` package. Only `MediaItem` comes from `androidx.media3.common`. The class declares `implements Player.PlayerListener`, and every override forwards to a static `PlayerEventHelper` method, passing `this` plus the arguments. A few signatures use types that media3 does not have under those names: `Player.PlayerEvents`, `Player.PlayerCommands`, `PlayerSettings` for device info, and an `onCueList(List)` callback. The only callback with real logic is `onPlaybackStateChanged`, which switches on the state after forwarding.

The cause is a mismatch between this file and the media3 API. The class is meant to be handed to an `ExoPlayer` as its listener, and media3 expects a `Player.Listener` with exact method names and parameter types. Against the real types, the `@Override` annotations cannot line up and the class does not work as a listener. The other activities and adapters that register `Player.Listener` instances also have callback names that are unclear (`x0`, `q0`, `C0`, `K`) and are being renamed to the real ones. That tells me the fix is to move to the real API names across the board.

I considered keeping `PlayerEventHelper` and only correcting its types. But in media3, every `Player.Listener` method is a default no-op. Calling `Player.Listener.super.xxx(...)` keeps the same override-and-delegate structure in each method without depending on a separate helper. So each forward becomes a super call, the imports move to `androidx.media3.common` (plus `androidx.media3.common.text.CueGroup`), the interface becomes `Player.Listener`, and the parameter types become `Player.Events`, `Player.Commands` and `DeviceInfo`. The cue-list callback becomes the media3 overload `onCues(List<androidx.media3.common.text.Cue>)`, next to the existing `onCues(CueGroup)`. I write the `Cue` type fully qualified so it is clear which `Cue` is meant. I still need to check what `PlayerEventHelper` did with the activity reference, because any side effect it had is dropped once the calls become default no-ops.

There are some edge cases. Several overrides are deprecated callbacks in media3: `onLoadingChanged`, `onPlayerStateChanged` and the list form of `onCues`. They still exist as defaults, so overriding them compiles, but they may give deprecation warnings. The two `onCues` overloads differ only by parameter type, and that is fine. `onPlaybackStateChanged` has to keep its switch after the super call, with `ExoPlayer.STATE_IDLE` and the other states handled as they are now. `onPlayerErrorChanged` takes a `@Nullable` error, and passing null to the default is harmless. I also need to look at the one override between `onDeviceInfoChanged` and the cue callbacks, which keeps its current body, to make sure it also matches a real `Player.Listener` method.

Other code needs a look too. The imports for `PlayerView` and `ExoPlayer` sit outside the media block and must resolve to the media3 classes. Any other class that references `PlayerEventHelper`, `PlayerSettings` or `Player.PlayerListener` needs the same migration. If nothing else uses the helper, it can go. The sibling listeners get their real method names in `PlayIssueAudioActivity`, `StoryPlayer` and `PostApprovalCardAdapter`, and I should confirm no other anonymous listeners are still left with unclear names.

For tests, the first check is that the activity compiles with every `@Override` matching `Player.Listener`. Beyond that, an instrumented or Robolectric test should register the activity with a player and confirm that `onPlaybackStateChanged` is called and that its switch runs for each state. It should also drive an error and confirm `onPlayerError` is delivered without crashing. In the sibling classes, a test should pin that the renamed callbacks now fire, for example that `PostApprovalCardAdapter` reacts to `Player.STATE_READY` by hiding `mediaView` and showing `soundToggle`.